The test driver keeps only one activity. When the app starts an activity, the previous one is dropped. Later, an intent for a singleTask activity that is still running further down the stack opens a fresh copy of it. On Android, that activity would instead come back on top and receive the intent. Intents aimed at other apps, such as a browser, also vanish without a trace.

Tests of a district sign-in need both behaviours. The login screen must get its callback intent after a provider screen has been shown. The tests also need to check which external page the app tried to open.

At the moment, `open` treats only the on-screen activity as a possible target for `newIntent`. It does so when the intent's class equals `activity.javaClass` and the launch mode is `LAUNCH_SINGLE_TASK`. In every other case it builds a new controller and replaces `controller` and `activity`, so whatever was underneath is lost. The step that reads the next started activity returns early when the intent has no component, and it records nothing.

In the sign-in flow, login leads to the provider screen, which leads to a deep link back into `LoginActivity`. With the current code, the deep link creates a second LoginActivity rather than handing the intent to the one that started the flow. My fix is to keep a list, `below`, of controllers underneath. When I build a new activity I push the current controller onto it. When a singleTask intent arrives and that class is running anywhere (below or on top, and not finishing), I pop controllers until the matching activity is on top, then call `newIntent`. That mirrors Android's clear-top for singleTask.

I skip finishing activities both in the "running" check and in the pop loop, so that one which has already finished is not revived. The loop cannot run out of entries, because the check guarantees a match exists. Component-less intents go into a public `outside` list, so tests can inspect them. Shadow-level inspection, as the new test does through `nextStartedActivity`, still works too. The test should cover the full round trip: provider result, the external page URL, and the callback reaching the existing LoginActivity, ending up on MainActivity.